FTDSAnimatedButton has three accessibility and state glitches. Assigning animationContentDescription never reaches the Lottie animation, so screen readers don't announce it. An android:contentDescription given as a string resource in XML comes through as a raw reference like "@123…" rather than its text. And reset() re-enables only the inner button, leaving the component itself reporting disabled. All three should behave as users expect.

Right now animationContentDescription is a plain backing field. Setting it stores the value and nothing more, so binding.secondaryAnimation never gets a description. I'll give it a setter that writes the field and mirrors the value onto secondaryAnimation. That matches how contentDescription is already mirrored onto primaryButton. In init, contentDescription comes from attrs.getAttributeValue. For a reference such as @string/foo, that returns the reference's raw form, not the text. I'll try getAttributeResourceValue first, with 0 as the default, and resolve any non-zero id through context.getText. When the value is a literal, I'll fall back to getAttributeValue. That fallback keeps literal strings working, and null attrs or a missing attribute still gives null.

In reset(), only binding.primaryButton.isEnabled is set to true, while the outer view's own enabled state stays whatever it was. Setting isEnabled on the view itself fixes that. It probably also reaches the inner button through an overridden setEnabled, but I still need to check that the override exists, or primaryButton could end up disabled. Tests should cover three things: a resource-referenced description resolves to its text, setting animationContentDescription updates the animation view, and after reset() both the component and primaryButton report enabled.